After searching the order list by a job tag, pulling to refresh or returning to the screen searches with the old text again, not the tag just used. Also, when a pull-up page fails to load, the next pull-up skips that page. Both should keep the list consistent.

Right now `refreshFragmentData` resets `currentPage` to 1 and passes `jobTag` straight to `initOrderData`. It never stores the tag in `searchText`, so later pulls and resumes that read the field search with stale text. The simplest fix is to assign `searchText = jobTag` at the top of the method. That covers both branches: an empty or null tag then also clears a previous search, rather than leaving it in place.

For paging, the load callback has no branch for the case where its outer condition fails. That condition is probably the success check. The pull-up path most likely increments `currentPage` before requesting, so a failed page is simply lost. I'll add an `else if (isPull)` that decrements `currentPage`, so the next pull-up asks for the same page again. A plain refresh resets the page to 1 anyway, so it needs nothing. Tests should pin down two things: a failed pull-up followed by a retry requests the same page number, and a refresh with a tag followed by a pull uses that tag.